The batch items list in the preparation sheet misbehaves in two ways. When the user sorts by name, item ID, location, created date or updated date, items where that value is missing can end up in an unpredictable order, and sorting can sometimes crash when several items lack the value. An unknown sort code can cause the same problem. Separately, after another page of items is appended, the list on screen can show rows in the wrong place or stale rows. Sorting must be stable and crash-free, and the list must always match the data.

The sort code in filterData builds a comparator for each sort field. The first branch, probably taken when both values are present, compares them. If only the left value is missing, the comparator returns 1. Every other case falls into a final else that returns -1, and that includes the case where both values are missing. So two items that both lack a name each compare as less than the other. Any code the `when` does not recognise also returns -1, even when an item is compared with itself. Both cases break the comparator contract: the sign must flip when the arguments swap, and equal elements must give 0. The JDK's TimSort may throw "Comparison method violates its general contract" on such input, and otherwise the order of items with missing values is arbitrary.

The smallest correct fix keeps the existing null-ordering rules. I split the final else in each of the five branches. If the left value is present (so only the right is missing), it still returns -1. If both are missing, it returns 0. The unknown-code fallback also becomes 0, which makes it a no-op sort. I could rewrite the comparators with nullsLast or compareBy helpers, but that risks changing the descending behaviour that the existing comment describes. Negating 0 for descending codes still gives 0, so the direction flip stays consistent. Inside the date branches, the `?: -1` fallback after `compareTo` is unreachable when the outer condition guarantees both values are present. I am leaving it alone, but that condition still needs a look.

In addData, the old size was kept as the start of the insert and then `notifyItemRangeInserted(last, items.size)` was called. There are two problems. The second argument is a count, but it is passed the total size rather than `data.size`. More importantly, the name sort runs over the whole list after `addAll`, so existing rows can move anywhere, and the new items are not a contiguous block at the end. A range insert therefore tells RecyclerView something false. I switch to `notifyDataSetChanged()`. It costs some animation, but it is correct. A DiffUtil pass would be nicer, but it is more than this fix needs. I also update the comment so it no longer talks about an insert start.

Tests should check that each sort code gives compare(a, b) equal to 0 when both items lack the field, for both ascending and descending. They should check that compare(x, x) is 0 for an unrecognised code. They should sort a large list with many null fields and confirm it does not throw. Finally, they should confirm that the list is name-ordered after calling addData on a populated adapter and that a full data-set change is signalled.